The history log shows each entry's score where its time belongs and its time where the score belongs, because the two getters hand back each other's field. The score and time columns should show the right values. Badge rows should also load their image through the shared image-loading type.

In LogItem, getScore returns the time field and getTime returns the score field. Every row that renders a score entry therefore has the two columns swapped. The fix is to have each getter return its own field. I'd rather not swap the call sites in getView. Any other caller of these getters would still get the wrong value, so the accessors are the right place to fix it.

In the badge branch, the local holding ImageCache.getDiskCache's result is typed as app.network.DiskCache. The other callers treat that result as a Picasso instance and chain load(...).into(...). So here I type the local as com.squareup.picasso.Picasso, and the load/into chain stays as it is. A test should build a LogItem with distinct score and time strings and check that each getter returns its matching value.